The app's HTTP calls build their requests with WPLRequestParams and WPLTextHttpResponseHandler, which sit in the com.loopj.android.http package. We want callers to use the library's standard RequestParams and TextHttpResponseHandler instead, so the network code matches the stock async-http API and is easier to maintain.

In PrinoTroAppInterface, the login path sets account and password. It then builds a WPLRequestParams with phone, pwd and an MD5 token, and handles the reply in an anonymous WPLTextHttpResponseHandler. The onSuccess override checks for status 200 and a non-blank response. The shared WPLTwitterRestClient get and post methods also take the WPL types. So every caller is tied to them: Appstart, FragmentSettings, GetDevicePassActivity, WifiLabelEditActivity, the geocode screen, and probably others. Because the entry point and all its callers use the same types, switching only one of them would not compile. They all have to move together.

Here I only swap the imports and the declared types to RequestParams and TextHttpResponseHandler. The add calls, the token formula and the callback bodies stay exactly as they are. What I still need to check is that the stock classes have the same add(String, String) method and the same onSuccess(int, Header[], String) and onFailure signatures that the @Override methods expect. I also need to confirm that WPLAsyncHttpClient's get and post accept the stock types. A test should confirm that login still sends phone, pwd and the token, and still reaches onSuccess on a 200 reply.